Several identifiers in the Android client are misspelled, which makes the code harder to read and search. Examples are a helper spelled "createAccoutAndServerTables", a local "picUlr", format-string fields spelled "Formate" or "FROMATE", and a view-holder field "mTilte". I want these names spelled correctly across the database helper, activities, adapters and views. Behaviour must stay exactly the same: the same SQL, the same formatted text and the same stored data.

In the database helper, onCreate and onUpgrade both call a private method named createAccoutAndServerTables, which creates the account table. The collect-list loader reads the VIDEO_THUMBNAIL column into a local named picUlr and passes it to the CWCollectEntity constructor. These misspellings only affect readability. The method is private and the local is scoped to one method, so renaming them touches nothing outside this class.

I am doing a pure rename, not a restructuring. The same misspellings appear in AboutActivity, PlayRecordActivity, CollectActivity, PlayBufferView, PlayRecordAdapter and CoursewareListAdapter, so I am fixing them all in one pass to keep the project consistent. Fields like mDeleteFailedFormate, BUFFER_PROGRESS_FROMATE, SUBJECT_FORMATE and mTilte are private or confined to their class. The accessor and utility names are public, though: formateCWTime becomes formatCWTime and getCrateTime becomes getCreateTime. Every caller of those probably needs updating in the other files too, and I should search the whole project to confirm nothing else still calls the old names.

I am deliberately leaving resource IDs such as R.string.time_formate alone. Renaming those means editing the XML resources as well, and that belongs in a separate change. Column constants, SQL text and string formats all stay as they are, so the stored schema and user-visible text do not change. The main check is that the project compiles. A sensible test still loads collect entries with their thumbnail URL intact, and confirms that onUpgrade still creates the account and server tables and inserts the saved preferences.